The notice list adapter loads profile pictures and poster images through calls with opaque names (c.c.a.b_2.d, .m, .n, .h, .t, plus a cast to c.c.a.g_2). Nobody can tell from reading it what it does, and it ties the code to odd internal types. I want the image loading in the adapter to use the image library's normal public API, so the code is readable and survives library updates. Behaviour must not change: the fallback drawables, placeholders and target views stay as they are.

Right now onBindViewHolder keeps one variable of the unclear type c.c.a.g_2 and uses it for two image loads in a row. If the profile URI is null or empty, it loads R.drawable.cyborg_prof3. If not, it loads the URI string with R.drawable.default_image_placeholder as placeholder, and the result has to be cast back to g_2. Then it calls t(...) on profileImage. The poster image follows the same steps, except the fallback is default_image_placeholder. Going by the arguments, d looks like "with context", m and n look like load overloads, h looks like placeholder and t looks like into. The names just give no hint of that.

I plan to write these as Glide.with(context).load(...).placeholder(...) and finish with into(...). I'll keep the single shared variable, but type it as RequestBuilder. Both the resource load and the string load return a RequestBuilder, and placeholder returns the same type, so the casts are no longer needed. I leave RequestBuilder raw instead of adding a generic parameter. That keeps the change small, and it matches the existing style, since the adapter itself extends the raw RecyclerView.Adapter. The only cost is a raw-type warning. I'm not changing the conditions, the drawables or the target views.

Other files that still call the same opaque methods probably need the same treatment, and I should look for them. The build has to declare Glide as a normal dependency so the com.bumptech.glide imports resolve. A test should check both branches of each image: empty or null URIs load the correct drawable, and non-empty URIs request the string with the placeholder set.